The code that handles the task list's paging response reads "totalpage" and "list" through short, unclear JSON method names. Nobody can tell at a glance what they return. It should use the JSON library's ordinary, readable accessors and behave exactly as before, matching the same cleanup in the other screens.

Today, when resultCode is 0 and the result contains "list", the handler does four things. It sets totalPage from result.n0("totalpage"). It turns result.w0("list") into TaskListBean objects with JSON.h. It appends them to taskList if the parse is not null. It then notifies the adapter. A response without "list" leaves totalPage and the list alone. The calls n0, w0 and h work, but their names say nothing, so the code is hard to check.

I map each call to the library's named one: getInteger for n0, getString for w0, parseArray for h. Elsewhere m0 becomes getIntValue, so I keep n0 as getInteger rather than switching to getIntValue. That keeps the nullable-Integer behaviour the same. If totalPage is a primitive int, a missing "totalpage" would still fail on unboxing as it probably did before, which is worth a look. The containsKey guard and the null check on childTask stay. A test should check that a response with "list" sets totalPage and appends the items, and that one without "list" leaves both unchanged.